NearbyDealerProviderFactory and its sibling factories implement and take the unclear local types Provider5 and Provider10, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they interoperate with Dagger-generated wiring and read clearly.

Right now NearbyDealerProviderFactory implements Provider5 and keeps two Provider10 fields, provider1 and provider2. Its constructor and the static create method both accept Provider10. Those names are unclear and say nothing about the contract. They also stop the class from being passed where a Dagger Factory or a javax.inject Provider is expected. The same pattern runs through IntHolderFactory, BackStackProvider, ConfigProvider and the other factories, so they should all move together.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor and create will use Provider. Field names, parameter order and the create signature's arity stay the same. I'm keeping raw types and not adding generics, to stay consistent with the siblings. The get body is further down and probably reads provider1 and provider2. It still needs a look to confirm it calls get() compatibly. Callers that pass Provider10 instances will need updating, and Provider5 and Provider10 may become unused. A test should check that create returns an instance usable as a Factory and that it delegates to both providers.